The editor's accessor for its orbiting camera is named getViewport2, which says nothing about what it returns and sits confusingly beside getViewport. It should be renamed after the orbit camera it hands back, so that callers in the renderer, controllers and tests read clearly.

Editor exposes its OrbitCamera through getViewport2, while getViewport returns the same object typed as CameraControl and simply delegates to getViewport2. The "2" suffix is a leftover that tells a reader nothing. In this renderer the accessor is called three times: in drawAxes to size the axes from the zoom, during setup to register onViewportChanged as the camera listener, and in the redraw path to fetch the view. I am renaming the method on Editor to getOrbitCamera rather than merging it into getViewport, because callers rely on the concrete OrbitCamera type for getZoom, setState and approxEquals, while the Workspace override of getViewport keeps its CameraControl return type.

This is a pure rename, so behaviour must not change. Every caller has to move together: DepthSorter, SceneRenderer, MouseController, ToolController, and the tests that set zoom, rotation or state through it. getViewport should now delegate to getOrbitCamera. Any other callers elsewhere still need a search. The existing tests, once updated, are enough to show that nothing changed.